ImageUtils is hard to read and maintain. Its Glide helpers take and return types with unclear names like g_2 and i_2 and call methods like x, B and p. Callers should work with ordinary Glide request options, while images still load into the view with disk caching.

Right now loadWithOptions takes a g_2 options object. It calls x with the options on GlideApp.with(context), then B with the url, then p with the imageView. defaultOptions builds a g_2 and calls h(i_2.a). None of these names says what it does. I'm reading g_2 as Glide's RequestOptions, B as load, p as into, h as diskCacheStrategy and i_2.a as DiskCacheStrategy.ALL. Before I commit, I'll confirm the i_2.a mapping, because getting it wrong would quietly change caching. The helper will load the url, apply the options to that request builder and go into the view. Applying them on the builder keeps them scoped to this one request. Whatever x did on the manager is unclear, so this part needs a check.

Other callers that pass or hold g_2 will have to switch to RequestOptions. This fits the same cleanup as renaming ResourceUtils.getRating2 and getCategory2. A test should pin down that defaultOptions returns options with DiskCacheStrategy.ALL, and that the supplied options reach the request.